The driver app's map pages and place search never get set up with the app context, its source, or the current driver's details. Map services therefore don't know which app or driver is asking. Set them up at startup, and keep the driver details in step with login and logout.

Right now HHDriverApplication's onCreate runs SdkInitializer, TeemoInitializer and HttpDnsManager, and then stops. Nothing hands the map stack its configuration. So MapService has no application, no source type, and no driver info to put on requests. I'll keep the map wiring in its own helper in a map package, MapInitHelper, and call it last in onCreate, after the SDK and HttpDns are ready. The alternative is to inline it there, but that would bloat the application class. The helper should give the config the application and SourceType.SourceTypeHonghu. It should also give a driver-info provider that reads LoginApi at call time rather than capturing values at startup.

Reading at call time matters for the edge cases. Login happens after startup, and logout clears the ticket, so a snapshot would go stale. A Robolectric test should pin down several things: the config holds the same application instance and the Honghu source. After login("1001", "13800000000", "tk-1", "260"), SugDriverInfo should carry the id, phone, ticket and productId 598. After logout, the ticket should follow LoginApi again. Separately, the address page probably needs its map vendor resolved through MapConfig. That still needs a look.